The zoom gesture handlers, starting with ZoomLevelGestureInput (double-tap cycling of the zoom level), are typed against the project's own two- and one-argument function interfaces, j4.p_2 and j4.l_2. Their call methods have unclear names, Y and g0. So a plain Kotlin lambda, or anything typed as a standard Kotlin function, cannot be handed in as scaleMapper or onGestureEnd. The handler also cannot be passed where a standard two-argument function is expected. These handlers should be ordinary Kotlin function objects and take ordinary function callbacks. Their gesture behaviour must stay exactly as it is.

Today ZoomLevelGestureInput extends Lambda, which is already the standard Kotlin lambda base, yet it implements j4.p_2 and overrides a method named Y(pointerScope, continuation). The scaleMapper and onGestureEnd fields are typed j4.l_2 and are called through g0. The body only reacts to GestureScope.TAP. On a tap it moves zoomLevel to the next u3.b_2 value and sets the zoom from scaleMapper. It resets the pan to 0,0 when the new level is Min, and finally passes state.cropData() to onGestureEnd. None of that logic is the problem. The problem is the types: the handler speaks a function protocol that only this project's interfaces understand.

I could add adapters that wrap Kotlin functions into j4.l_2 and back, but that adds a layer on every call site. The j4.p_2 and j4.l_2 interfaces would still spread through the code. Since the class already sits on Lambda with arity 2, the direct fix is to implement kotlin.jvm.functions.Function2 and override invoke. The callback fields and constructor parameters become Function1, and each g0 call becomes invoke. This is a pure type and name change. The tap check, the per-state lastTaps map and the Min pan reset stay as they are.

The same move has to happen together in the sibling handlers, TransformGestureInput and TouchGestureInput, which have the same shape. It also applies to ZoomTransformModifier, which extends Lambda with arity 3 and should implement Function3 with invoke. Its generic callbacks change from j4.l_2 to Function1 in both the fields and the casts. Whatever builds these objects and passes them their callbacks probably needs to follow, so every caller that still refers to j4.l_2 or calls g0, Y or X on these objects needs a look. Any other implementers of the j4 interfaces that feed into them need a look too.

A test should build ZoomLevelGestureInput with plain Kotlin lambdas and invoke it with a TAP gesture. It should check that zoomLevel advances, that the zoom equals what scaleMapper returned, and that the pan is 0,0 at Min. It should also check that onGestureEnd receives the crop data. A non-TAP gesture should return Unit and leave the state alone.